When a custom menu item such as "Show" is picked on a selected local or remote file, the app also runs the tree's ordinary double-click handling. That can open, enter or transfer the item as a side effect. A custom command should only run its own action, for example showing the URL, and nothing else.

In actionPerformed, the branches for remoteTree and localTree fire for any action event from that tree except the "DND" and "DNDEXTERNAL" commands. They then take the selected index and treat the event as activating that item. Custom commands come from the same tree with commands like "CUSTOMLF|Show". They probably get their own handling elsewhere. Because of that they also fall into this generic branch and trigger the default open or transfer behaviour.

The narrowest fix is to exclude commands that start with "CUSTOM" from both tree branches, the same way the drag-and-drop commands are excluded. I'd rather filter by prefix than list each custom command, because the suffix after the prefix varies per menu entry. Both the local and the remote branch need the same guard.

A test should select "l.txt" locally and fire "CUSTOMLF|Show". It should check that the show URL is produced. After letting background work settle, it should check that no file called "l.txt" has appeared in the root directory, which means nothing was transferred.